The main scanning screen stops reacting to barcodes after it is paused and resumed without going fully into the background, for example when a dialog or another window briefly covers it. Two quick scans can also each start a product lookup and open the cart more than once. The beep player is never released when the screen is destroyed, and switching language does not clear the old screens from the back stack. Scanning should work whenever the screen is in the foreground, only one lookup should lead to the cart at a time, and a language change should start fresh.

Right now onStart builds a new barcodeListener and registers it with barcode.addListener, and onPause removes it. These two calls do not pair up. A pause followed by a resume with no stop in between, such as a dialog or multi-window, leaves the screen visible with no listener, so scans are dropped. I am moving the registration into onResume so it pairs with onPause, and onStart only builds the listener. The other activities have the same problem, and they get the same treatment there. This screen does not guard against a missing session the way those screens do, because it always creates its listener.

The processing flag is also cleared at the end of lookupBarcode, right after LookupProductBarcode is queued and not when it finishes. A second scan during the lookup therefore gets through, and both lookups can call addToShoppingCart. I want processing to stay set until the outcome is known. It should be cleared after the loyalty refusal toast, when queuing the task throws, and in the task's result handling when the product is null. When a product is found, the flag stays set while the cart opens. The edge case is coming back to this screen afterwards: I still need to check that onStart or the cart path resets processing, or scanning would stay blocked. I am also updating the method's doc comment so it describes when the flag is reset.

Separately, beep is a player that is never released, so I release it in onDestroy. The language restart uses FLAG_ACTIVITY_CLEAR_TASK alone, and that flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add NEW_TASK. Tests should check three things: scanning still works after a pause and resume without a stop, two rapid scans open the cart only once, and a scan that finds no product or hits a loyalty barcode lets the next scan through.